The generated module and inject adapters for the in-app purchasing code do not compile. Each adapter's attach method assigns the result of linker.requestBinding straight into a typed binding field, such as the IAP, IAPDataStore, TransactionStore or CatalogManager bindings, and the compiler rejects these assignments. The whole IAP dependency graph therefore cannot be built. The adapters need to compile again with no change to behaviour. Every dependency must still resolve by the same key, and the existing sharing and scoping must stay as it is, including the single shared CatalogManager and a separate TransactionStore for each manager.

Today every attach method in IapModule$$ModuleAdapter requests its dependencies by fully qualified key string, passing IapModule.class and the adapter's class loader. It stores the result in a field typed to the dependency, for example iap, cache, dataStore, transactions, catalog, iapConfig, context and webRequestConfig. The comments say these fields stay null until attach has run, so get() depends on these assignments succeeding. The problem is in the assignment itself. linker.requestBinding probably returns a wildcard or raw Binding rather than a Binding of the requested type, because it only receives a string key and cannot infer the type. Assigning that result to a field such as Binding<IAP> is then a compile error, or at best an unchecked conversion the build rejects.

One option is to widen every field to Binding<?> and cast only when calling get(). That spreads casts through every provider's get() method and hides at the declaration which type each field carries. Another option is to make requestBinding generic in its return type. That changes a shared linker API that many adapters call, and the inference would still be an unchecked cast, only hidden inside the linker. I prefer to keep the fields typed as they are and put an explicit cast to the matching Binding<T> at each assignment in attach. The cast sits right next to the key string it belongs to, which makes a mismatch between key and type easy to spot by eye.

These casts are unchecked because of erasure, so they add no runtime check. If a key string and the cast type ever disagree, the failure appears later as a ClassCastException when get() is called, not at link time. So I check that each cast matches its key. For example, the key "com.amazon.mas.client.iap.util.IapConfig" must pair with Binding<IapConfig>, and "android.content.Context" must pair with Binding<Context>. The webRequestConfig binding is noted as bound elsewhere in an incomplete module, but the cast still follows the same pattern. Adding casts may also bring unchecked warnings, which probably need suppressing if warnings are treated as errors.

The keys, the requesting class and the class loader argument all stay exactly the same. The behaviour described in the comments therefore stays the same too. The entitlement manager still resolves the singleton CatalogManager, and the subscriptions and consumable managers still each receive an unscoped TransactionStore. The history provider still depends on the three managers, so each get() builds them again.

The same pattern appears in the other inject adapters, including PurchaseSubscriptionDelegate, SyncPurchasesDelegate, PurchaseHistoryManagerImpl and InstanceContainer, so they need the same treatment. A few cases need care. InstanceContainer uses Lazy-wrapped keys, so the cast target has to be the binding of the Lazy type. PurchaseSubscriptionDelegate requests its supertype with a members key and extra flags, and that cast should match the PurchaseDelegate binding without changing those arguments. Any remaining adapters probably still need a search for uncast requestBinding assignments.

Compiling the module is the first test. Beyond that, a test should build the object graph and check the following: each provided type comes back as an instance of the expected class; two entitlement managers share the same CatalogManager; and the subscriptions and consumable managers hold different TransactionStore instances. A test that resolves each delegate adapter would catch any key and type pair I get wrong.